The cars screen tracks whether results show as a list, a gallery or a map with bare numbers, 0, 1 and 2, for the current view. The list and gallery values are meant to match the view types the cars adapter already defines, but nothing ties them together, so the toggle and its comment are hard to follow and could drift from the adapter. The list/gallery state should be expressed in the adapter's own terms, with the toggle, icons and map exit behaving exactly as they do now.

Right now `currentView` starts at 1. The gallery badge handler treats 1 or 2 as "switch to list": it calls `carsAdapter.setList(true)` when there is an adapter, sets the gallery icon, brings the list back and hides the map if the value was 2, then stores 0. Any other value switches back: it stores 1, calls `setList(false)` and sets the table icon. The map handler, on leaving the map, also stores 1 and calls `setList(false)`. The comment says 0 goes with `setList(true)` and 1 with `setList(false)`, and that is the only thing linking these numbers to the adapter's layouts.

I will use `CarsAdapter.VIEW_TYPE_LIST` and `CarsAdapter.VIEW_TYPE_GALLERY` for the list and gallery states: in the field's initial value, in the badge condition, in both assignments in the badge handler, and in the assignment in the map handler. I will update the comment to match. Those constants already exist on the adapter and are probably 0 and 1, but I still need to check that. Nothing breaks if they hold other values, as long as they differ from each other and from 2. If either one equals 2, the `currentView == 2` check would mistake a list or gallery state for the map. I am leaving the map as the literal 2 because the adapter has no map type, and a new constant just for it is outside this change.

The behaviour should stay the same. A test should start from the default state and pin down this sequence: the first badge tap gives the list layout and the gallery icon, and a second tap gives the gallery layout and the table icon. Leaving the map through the badge should restore the list and hide the map. Leaving it through the map item should give the gallery layout. With no adapter yet, for example offline at start, the toggles should still update the icons and state without crashing.